The add-account holder, AddAccountContext, exposes its three fields as a, b and c. That says nothing about what they hold. The click listener that starts the add-account flow reads them by those letters, so the code is hard to follow and easy to get wrong. The fields should have names that match their types and roles: the account converter, the accounts model and the streamz logger.

Today, when the add-account click runs, ClickListener casts its target to AddAccountContext and reads holder.c as the OneGoogleStreamz event logger. If that logger is non-null, it records the chosen route with the package name. On the AccountManager path it then passes holder.a (the AccountConverter) and holder.b (the AccountsModelInterface) into AddAccountResultCallback. Nothing in the letters a, b and c tells a reader which is which. Even the comment above the callback has to say "the holder's a and b fields". That is the whole problem: the code behaves correctly but cannot be read.

I rename the public fields and the constructor parameters of AddAccountContext to accountConverter, accountsModel and oneGoogleStreamz. I keep their types and order, so existing constructor calls still compile unchanged. I don't add accessors, because the fields are already public and final, and getters would only add more code. Because the fields are public, every reader of a, b or c breaks at compile time. This listener is one of them, and I update it and its comment. The rest of the project probably has others, and it still needs a search. Behaviour stays the same, including the null-logger skip. The existing tests should still pass, and no new test is needed beyond checking that the logger, converter and model reach the callback unchanged.